The forgot-password screen should work as two steps. First the user enters a phone number and verification code and taps next. Only after the code is checked should the password field and 完成 appear, with the next button gone. The test should pin this down so the flow does not regress.

The test starts an ApiServer, registers a phone, and builds ForgetPwdActivity. It types the phone, taps btn_resend, waits for the code, enters it and taps btn_next. It then waits until ll_second_step is shown, types et_pwd, taps btn_finish and expects the activity to finish. Nothing checks what is visible before or after the step switch. A screen that showed everything at once, or kept btn_next visible beside the password step, would still pass. The wait on ll_second_step only proves the second step turns up.

I am adding two visibility assertions at the step boundaries rather than writing a separate test, because this flow already reaches both states. Right after setup, btn_finish must not be shown. Once ll_second_step is shown, btn_next must not be shown. I use isShown instead of checking getVisibility, so a view hidden through a gone parent also counts as hidden. No production code changes. The layout probably already nests btn_finish under the second step; if so, the first assertion passes as is.